Some callers, in Kotlin data-binding adapters among others, ask for screen size and dp-to-px conversion as function calls: getScreenWidth(), getScreenHeight(), getPx(dp) and dp.getPx(). The helpers exist only as properties (screenWidth, screenHeight, Int.px), so these calls do not compile. Both call styles should work and give the same values. The screenshot-compress helper also needs to match the current file-output helper.

Right now this file exposes the screen dimensions as the top-level vals screenWidth and screenHeight, and conversion as the Int.px extension property. Kotlin code cannot reach those through getter-style calls such as 1.getPx(), which bindAnswer uses, so I need real functions. The obvious names cause a problem. The compiled getter of a top-level val screenWidth is already a static getScreenWidth() on the file's JVM class. The Int.px getter already compiles to a static getPx(int). A plain getPx(dp: Int) or Int.getPx() would therefore have the same JVM signature and fail with a platform declaration clash. So I keep the Kotlin names callers want and give each function its own @JvmName (currentScreenWidth, currentScreenHeight, pxFromDp, pxOf). I don't rename the properties, because existing Kotlin callers and Java callers probably still use them through those getters.

Each new function only delegates to the existing property, so the values can't drift. The dp variants truncate with toInt() exactly as px does. Separately, takeScreenshotAndCompress still calls fileOutput(context, fileName). That helper probably now takes Context as its receiver, so I'll switch to context.fileOutput(fileName); its declaration still needs a look. A test should check that getPx(n) and n.getPx() equal n.px, including 0, and that getScreenWidth() and getScreenHeight() equal the properties.